The confirm button for the rearrange screen's large-file dialog ("Continue Anyway") is hard to read. Its class, and the Compose plumbing it talks to, are written against short opaque type names: cn0, ye1, qv, iv, g30. A reader can't tell what each field holds, what the composer parameter is, or what the remembered-value sentinel means without chasing every reference. The file should read in terms of descriptive names for the function interface, the state holders, the composer, the empty sentinel and the composable-lambda helper. Behaviour must stay exactly the same, consistent with the sibling dialog and screen classes.

StatesContent is a two-mode object. Mode 1 is the composable body of the button. Mode 0 is its click action, which closes the dialog and saves without the checks. In g, it unwraps the composer, checks the skip flags with N, and remembers an onConfirm instance when the context or scope changed or the slot is still the empty marker. It then calls n6.f with a composable lambda built from ActionButtonLambda(25). The logic is fine. The problem is that every type in the signatures is an unclear short name, so the class documents itself poorly.

The project-wide names are being replaced with meaningful ones. cn0 becomes Function2Bridge, ye1 becomes MutableValueState, qv becomes ComposerWrapper, iv becomes ComposerEmptySentinel, and g30 becomes ComposeEffects. I'll use exactly those names here so this file agrees with SplitDialogContent, PdfRearrangeScreen and ProtectPdfScreen, which move to the same vocabulary. I keep n6.f as is, and the single-letter methods too (N, h, K, g0, Q, c0, the interface method g). Renaming those would ripple much further and belongs in a separate pass. A narrower option would be to add comments explaining the short names. I prefer renaming, because the names then carry the meaning wherever the types are used.

The edge cases are about keeping everything bit-for-bit identical. The constructor parameter order has to stay the same: mode, scope, the eight state holders, then context. The mode-0 instance created inside g must pass the same fields in the same order. The group key -1313255521, the flag values 805306374 and 510, and the skip condition stay untouched. ComposerWrapper.of has to exist and behave as qv.of did. Every caller that builds a StatesContent probably needs to pass holders now typed as MutableValueState. I still need to check where those are constructed so that they compile.

Because this is a pure rename, the check is compilation across all the renamed files. On top of that, a UI test should pin the behaviour: showing the large-file dialog on the rearrange screen and tapping "Continue Anyway" must still close the dialog and save, exactly as before.